The app's screens import the image loader from a renamed `com.nostra13_` package, not the real library package `com.nostra13.universalimageloader`. The code should build against the standard library and keep the same image loading, caching and rounded-icon behaviour it has now.

This adapter pulls `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from `com.nostra13_.universalimageloader`. That odd underscored package sets it apart from the library's published name. Several other Java and Kotlin adapters and activities use the same prefix, so I am moving all of them together. If any file keeps the old import, the project fails to compile once the standard artifact is the only one on the classpath. The fix is the import paths and nothing more. The classes have the same names in the standard package, and this file's usage does not change.

The catch is API drift. Elsewhere the code calls `RoundedBitmapDisplayer()` with no arguments, and the standard class probably needs a corner radius. Those call sites need an explicit value, 10 in most places and 90 in `TransferManageAdapter`. Any other signature differences still need checking across the project. A clean build, plus a look at rounded icons on this screen, would confirm the result.